The init response handler in TopInitDao uses vague local names, `object2` for the version block and `obj` for the notice block. This makes the update-and-notice logic hard to follow, because a reader has to trace back to see what each one holds. The variables should be named for what they contain, with the app's behaviour left exactly as it is. This is part of a wider readability cleanup of the DAO classes.

When init succeeds, the handler reads `data`. It takes `version` into `object2`: a non-zero `status` shows the update view and sets the update flag, and otherwise the flag is cleared. It then marks init done, caches the result under "INITINFO", and reads `notice` into `obj`. If the notice is non-empty, it shows the notice only when there is no version block or its status is 0, and then sets the notice flag. The logic works, but the names tell you nothing, and `object2` is read again further down in the notice check, which is where confusion comes in. I'll rename them to `versionObj` and `noticeObj`, matching the `dataObj` style already used.

I'm deliberately not restructuring the flow, for example by reusing the earlier `status` instead of calling `optInt("status")` a second time. That would be a separate change. This should stay a pure rename, so the null check and the non-zero status gating the notice keep their current meaning. Every use of each variable has to be updated, including inside the nested notice condition and the `showUpateView` call. The same cleanup is being done on the badly named result JSON variable in TopUserDao. No new test is really needed, since behaviour doesn't change. Existing checks should still confirm that the notice is suppressed when an update is pending.